In FocusChangeHandler, the focus-loss branches each declare a local copied from PasswordChangeFragment.DEFAULT_CODE that is never read. This clutter obscures the simple step-advance logic and adds noise for readers and linters. It should be cleaned up without changing behaviour.

Each case in onFocusChange reads PasswordChangeFragment.DEFAULT_CODE into a local (i2, i3, i4) and then ignores it before calling proceedStep on the fragment. Cases 0 and 1 advance to steps 1 and 2 on focus loss. The step-3 branch also requires the EditText's trimmed text to be non-empty. Those locals do nothing. Reading a static int has no side effect I can rely on here. It does probably trigger class initialization of PasswordChangeFragment, but the cast and the proceedStep call on that same class follow immediately, so dropping the read should not change anything observable.

I am only deleting the dead declarations. I leave the switch structure, the !z checks and the trim/isEmpty condition alone, so focus gain still does nothing and whitespace-only input still does not advance to step 3. The same kind of cleanup applies to other handlers that copy DEFAULT_CODE or DEFAULT_INDEX into unused locals. A test should confirm that focus loss on each field still calls proceedStep with 1, 2 and 3. It should also check that focus gain, and blank or whitespace-only text on the third field, do not call it.